Three unrelated classes share the name CameraActivityAction: the format-conversion repository, the camera-retry callback and the beian link action. Call sites are hard to read and easy to confuse. Each class should have a name that says what it does, and callers should use the new names.

CopySelectedPhotoSuspend holds a `repository` field typed as CameraActivityAction, imported from app.format.convert. That class is really the image format converter. It exposes the static convertImage and the Action result type with Success and Failure, which the Kotlin convert function returns. The camera retry lambda in CameraNewActivity and the beian lambda in MineActivity carry the same simple name in other packages. Reading any one call site means checking imports to know which class is meant. I'm renaming by role: FormatConversionRepository for the converter, RetryStartCameraAction and BeianAction for the two lambdas. I'm not merging or restructuring them, because they have nothing in common beyond the name.

Here the change is limited to the import, the field type and the constructor call. The `state` and `liveState` setup, which starts at ImageCaptureCallback.Idle, stays the same. The convert function also needs its parameter type, return type and every Failure/Success reference updated. Other users of the old names probably exist and need a project-wide search. A build that compiles is the main check. A test of convert should still return Failure for missing paths or files and Success with a single converted path.